The convenience inflate and bind methods on our data binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null to the overloads that take a component. Any binding component a caller sets as the default is never reached through these entry points. They should hand the default component on, so that adapters supplied through it take effect.

Right now each no-component overload, whether three-argument inflate, one-argument inflate or one-argument bind, calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates with a literal null. The comments say as much: "Passes a null binding component. The getDefaultComponent result is not used." Whatever the component overloads do with a null component, these shortcuts never give them the configured default. The fix is to pass the call's result straight into the delegate, so getDefaultComponent() is still called once per entry, with nothing extra. Dropping the call instead would leave the null behaviour in place, which is the problem.

The same pattern appears in V3PlacementResultLayoutBinding, V3HelpScreenLayoutBinding, V3TimezoneSelectLayoutBinding, FragmentAddProfilePopUpBinding and other binding classes, so I change all of them together. I also drop or reword the comments that claim a null component is passed. If no default component has been set, getDefaultComponent() probably returns null, which matches today's behaviour, though that still needs a look. A test should set a default component and check that inflate and bind through these shortcuts produce a binding that received it.